The screen-density helpers in the component library are split. Some code calls DensityUtil with dp2px, dip2px or dpToPx, while other code calls DensityUtils with dpToPx or dip2px. Callers should use one helper class with one dp-to-pixel method name, so tab margins and spacing are written the same way everywhere and the duplicate can go.

In MyFavActivity the tab strip's child margin comes from DensityUtil.dp2px(this, 12.0F), with DensityUtil imported from com.evverio.component.util. Across the app the same conversion goes through DensityUtil.dip2px, DensityUtil.dpToPx, DensityUtils.dpToPx and DensityUtils.dip2px. That is two classes and three method names for one job, which makes it hard to retire either class.

I am settling on DensityUtils.dp2px and moving every caller to it, including MyFavActivity and the other call sites. This probably means DensityUtils has to gain a dp2px that takes a Context and a float. It also needs a look at whether it rounds the same way the old methods did, because margins and sizes must stay in exact pixels. Here only the import and the one call change, and the 12dp value stays. The build compiling with no references left to DensityUtil, and tab spacing looking unchanged, is what to check.